The email verification screen in the résumé section no longer fits the shared code it relies on. The common activity base, the HTTP client, the type helper and the countdown view have all been reworked, and the phone verification and other résumé screens already use the new forms. This screen still calls the old ones, so it will not build. It should compile again and behave exactly as before. Checking whether the address is taken, sending the code with its countdown, and confirming the code should all work as they do now, with the same prompts and results.

This activity verifies an email address in three steps. In checkEmailAndSendCode, it checks whether the address already has an account by calling the UserExit endpoint. If the address is free, sendVerifyCode calls UserSendCodeEmail with FunctionType "3", stores the returned code in expectedCode and starts the countdown on the get-code button. submitEmail then compares the typed code with expectedCode and posts the address to UserSubmitUserEmail. When state is 1, the update flag is nonzero and the result is true, it returns RESULT_OK and finishes. Every message reaches the user through showMessage, the fixed strings come from the inherited res field, and each callback type is built with TypeUtils.getParameterizedType. It uses HttpClient.post, plus HttpClient.postWithTag for the send-code request. The countdown is a VerifyCodeTimer set up with setAutoEnable(true), and onCreate calls initSystemBar.

None of those names fit the shared layer any more. CvPhoneCheckedActivity, TraExpEditActivity and ReportFalseInfoActivity now use different forms. The status bar is set with setStatusBarPrimaryColor, messages go through showToast, and strings come from the resources field. The countdown is VCodeCountTime with setEnable. ReportFalseInfoActivity builds its type with TypeUtils.newParameterizedType. Left as it is, this screen is one of the places that breaks the build.

I am bringing this file in line with those screens instead of adding compatibility aliases to the base classes. Aliases would keep two names for each helper alive and hide which screens still need moving. The phone screen is the closest sibling, so I follow it. There is one oddity. The phone screen used setAutoReset(true) and this one used setAutoEnable(true), and the phone screen now calls setEnable(true). Both screens end up on the same call. I still need to check that setEnable(true) re-enables the button when the countdown ends, as the old flag did here. Otherwise a user could not ask for a second code.

The HTTP calls need the most care. Both plain post calls become recruitPost without a tag. The tagged postWithTag becomes the recruitPost form that takes TAG in the same position. That way the send-code request can still be cancelled by tag, assuming the client keeps cancel-by-tag under the new name. Whether recruitPost adds headers or different error handling compared with the old post is worth a look in the client. This screen only talks to recruit endpoints, so that is probably what it should use anyway. URLs, parameter names, the Integer/String/Boolean result types, the loading and dismiss calls, and the response checks all stay as they are.

Edge cases stay where they were. An invalid email is rejected before any request. A missing expectedCode or an empty input gives the "please input code" prompt. A mismatched code gives rc_error_code. A taken address gives rc_user_has_exist. A non-success state shows the server's promptMessage, which can be null. Whether showToast handles a null or empty message the way showMessage did still needs checking.

A test should show that the project builds and that behaviour is unchanged. A malformed address shows the format prompt and sends no request. An existing account shows the "user exists" prompt and starts no countdown. A free address starts the countdown and stores the code. A wrong code is rejected. A correct code with a successful response sets RESULT_OK and closes the screen. Other callers of the old helper names may still exist in files I haven't converted yet. I will search for them, but they are outside this screen.